In the lock verification screen's setup, the local holding the stored security answer is named `safetyQuestion`, even though it holds the answer and not the question. Readers of the lock check can misread which value gates the redirect to lock setup. It should be named for what it holds, with no change in behaviour.

When the verify screen starts, it reads the lock type, then fetches `getSecurityAnswer()` into a local called `safetyQuestion`, and loads the pattern or number password depending on `isPatternMode`. If either the password or that value is empty, it opens `LockSettingActivity` with request code 1001 and returns. The name is wrong: the value is the answer, and the name suggests the check is about a configured question. Renaming it to `securityAnswer` matches the getter and makes the empty check read as intended. The local appears only in this block, so the rename touches its declaration and the `TextUtils.isEmpty` condition and nothing else.

Other files get the same naming cleanup alongside this one, such as `precent` becoming `percent` and `onSleepTick` parameters renamed to state and remaining, so this fits a general naming pass. Behaviour does not change. Tests of the redirect when the password or the answer is empty should pass unchanged.